The class schedule details screen has several small misbehaviours. Lessons show in whatever order the server returns them. Reopening the player stacks up orientation listeners. Blacklisted users, or users whose playback isn't allowed, still get playback started. The download button can crash when the course hasn't loaded. In the lesson list, recycled rows sometimes lose their date. I want lessons shown in a consistent order, playback blocked for those users, and these glitches fixed.

Right now `mListLession` is filled straight from `mCourse.getLessons()`, and `curLession` is taken by index from that list. So the menu order and the index both depend on how the server ordered the lessons. I'll sort the course's lesson list in place before copying it. That keeps `mCourse` and `mListLession` agreeing on positions. It probably depends on the lesson type being Comparable, which I still need to check. Each time the video UI is set up, a new `OrientationUtils` is created and the old one is just thrown away, so its listener stays registered. I'll call `releaseListener()` on the existing instance first if there is one. For playback, `judgeLiveStatus()` runs, and then the code goes straight into `intoLiveHome()` or the normal player. I'll return early when `getUserBlack()` is non-zero or `AppContext.isAllowPlay()` is false. That way player setup still happens, but nothing starts.

The download click handler calls `mCourse.getCourseType()` without a check, and `mCourse` can still be null if the course request hasn't finished. A null guard avoids the crash. It lets the click fall through to the popup logic, which already does nothing when the popup was never built. In the adapter, an empty date hides `holder.time`, but a non-empty date never shows it again, so recycled views keep it hidden. I'll set it back to VISIBLE in that branch. Tests should check sorted lesson order against unsorted input, that dates show again after row recycling, that blacklisted users get no playback, and that tapping download before the course loads does not crash.